The map-tap code in the item location fragment is hard to follow because its names mislead. The method that handles a tap on the map is called "resize", though it resizes nothing: it converts the touch to map-canvas pixels and opens the row that was hit. Its locals are cryptic abbreviations. A local called "map" holds touch areas, though the fragment's "map" is the bitmap. Other names ("flag", "str") say nothing. I want descriptive names throughout, and comments kept accurate, with the tap, loading and toast behaviour left exactly as it is.

The tap path is simple underneath. A tap on itemImage runs on a worker thread, which posts back to the UI thread and calls resize(x, y, true) when getActivity() is still non-null. resize reads the displayed bitmap rect from itemImage, takes its width and height, and offsets the tap by the rect's left and top. It divides each size by DESTWIDTH and DESTHEIGHT to get the displayed size per pixel of the 1080x1920 map image. Dividing the offsets by those ratios gives a point on that canvas. That point is compared against each Row with isTouch, unless source is 3. None of this is resizing, and names like pWs, pWh and pWhX hide the arithmetic. The comment's example (shown 540 wide, ratio 0.5, a tap 270 px in gives 540) only helps if the variables read as "shown width", "pixel scale" and "map x".

So I'm giving the method a name that says it handles a tap on the map, and I'm naming the locals for what they are: bitmapRect, shownWidth and shownHeight, pixelScaleX and pixelScaleY, and mapX and mapY. I'm renaming rather than extracting a helper for the coordinate conversion. The conversion is used in one place, and the goal here is readability with no change in behaviour. A new helper would mean more to review for little gain. I'm leaving the stray itemImage.getScale() call alone, because removing it would go beyond a rename, and I'd want to confirm first that it has no side effect.

In the pencil touch handler, the local HashMap<Integer,RectF> from qianbiItemAreaMap.get(key) is called map. The fragment also has a field map holding the decoded Bitmap, which initMap checks and sets. The local probably shadows that field inside the handler. Calling it areas removes the confusion and any risk that a later edit reaches the wrong one. In initMap, "flag" becomes "loaded", since it means "the map bitmap is non-null". The javadoc saying map can be set with guideMap null has to use the new word. In the wrong-map warning, "str" becomes "message". The toast texts stay identical, including the empty string for the fallback branch.

Comments elsewhere name the old method. The updateRows comment says the copied rows are read by resize and updatePoint. The bitmap-composition comment says resize ignores taps for source 3. Both must name the new method, or they'll point at something that no longer exists. The only call site is the lambda inside the tap thread, and I should search the project to make sure nothing else calls resize by name. I'm also tidying parameter names in related classes so they agree. The contract and presenter use pavilion and mapPath/guideMapPath where the names were itemId, id, page, source, language, imageUrl, mappath, gzoomPath and zoomPath. The activity's boolean becomes isNewItem. The numeric view fields in the binding class get names after their buttons.

Edge cases have to survive untouched. If the area map for a key is null, the handler still returns true and opens nothing. The rect tests stay strict, so a touch exactly on an edge still selects nothing. Keys are still built as "x#y" from the row. The source != 3 guard stays in both the tap handler and the marker drawing. initMap still decodes only while the bitmap is null.

Since behaviour must not move, a test should pin the tap conversion. With a known bitmap rect, it should check that a tap maps to the expected canvas point, as in the 540/0.5/270 example, and that a row whose isTouch covers that point is chosen. It should also check that source 3 selects nothing, and that a null area map for a key still consumes the touch.